The fleet-switch hand-off uses the bare numbers 666 and 777 in several vehicle roll-call activities. They are copied by hand and can drift apart from what the fleet picker returns. These codes should be defined once, shared and named, so every caller stays in sync with the picker.

In this roll-call activity, onClick starts FleetSwitchActivity with request code 666. onActivityResult reacts only when resultCode equals 777, then reads the "result" extra as a VehicleTeamsBean. The same two literals appear in VehicleRollCallActivity, VehicleRollCallActivityBD and VehicleRollCallActivityBackup. The comments in VehicleRollCallActivityBD and VehicleRollCallActivityBackup spell out the 666/777 pairing. That means the contract lives in comments and repeated numbers rather than in one place. I'll put request and result constants on MyApplication, which these activities already reference for groupName, and use them at every call site. Inlining a private constant per activity would still leave four copies.

This is a pure rename. The values must stay 666 and 777, or the pick will silently stop arriving. Whatever sets 777 on the FleetSwitchActivity side probably should use the same constant, and I still need to check that. I'm not adding a requestCode check here, to keep behaviour unchanged. A test should confirm that a 777 result with a team still updates the selection.